Cells in the skins grid appear abruptly, with no entrance animation. I'd like each cell to animate in when it is bound, and to be able to turn that off (for example during tests or when motion is unwanted). A test should confirm both behaviours.

The skins tab test currently only checks that the grid's GridLayoutManager has a span count of 2. The grid's adapter is a FavoritesAdapter, and nothing in the test checks how a cell looks once it is bound. Bound cells probably appear without any entrance animation. What I want is for the adapter to start an animation on each item view during binding, but only when animation is enabled. I'll give the adapter a toggle, setAnimationEnabled. I'm choosing a per-adapter toggle over a global switch because the test, and any caller, can then flip it on that one instance.

I'll make the test directly: for enabled true and then false, create a view holder through the adapter with the grid as parent, bind position 0, and assert that itemView.getAnimation() is non-null exactly when animation is enabled. The disabled case matters because a reused holder could keep a stale animation, so binding with animation off probably needs to clear it. Position 0 assumes the adapter has at least one item in the test setup.